The expression evaluator, like several other classes, casts values to String that are already typed as String by their generic collections. The redundant casts clutter the shunting-yard logic and hide the real types. They should go, with parsing and precedence behaviour left exactly as it is.

In the operator-handling part of the evaluator, the loop that unwinds to a "(" and the do-loop that checks takesPrecedence both wrap itemStack.peekLast() in a (String) cast. If itemStack is declared with String as its element type, which the sibling cleanups in other classes suggest, the cast does nothing and can simply be dropped. I still need to confirm the declaration, because with a raw or Object-typed stack, equals would still compile without the cast but takesPrecedence would not. So I remove only the casts. I don't restructure the loops or touch takesPrecedence.

Behaviour must stay the same. Equal precedence still pops, keeping operators left-associative as the comment states, so "8-3-2" evaluates to 3. A test should pin that, plus a parenthesised case to cover the loop that pops until "(" and then discards it.